AccountTokenStore works, but it is hard to read and maintain. It calls helpers with unclear names such as k9_2, h_2 and i_2, which come from packages unrelated to their job. It also reports the signed-in user to crash reporting by reaching into the reporter's internal cache, lock and notify task. These dependencies should be replaced with the standard Kotlin runtime helpers and the public Firebase Crashlytics and LocalBroadcastManager APIs. Behaviour must stay the same: stored tokens, login checks, JWT decoding and the crash-reporting and ShipBook user id.

Right now the store reads and writes its data through AccountManager under the "pl.com.lanlalix.mobile.app.release" account type. For null checks it calls k9_2.g and k9_2.f. It uses h_2.n to take the first account, i_2.L to split a JWT on dots, kotlin.text.g_2.o to parse the refresh expiry, and kotlin.text.a_2.a as the charset. To deserialize it calls gson.b(Class, String). None of these names says what it does. The null checks also come from an mlkit_vision_barcode package, which has nothing to do with accounts. Every reader has to guess, and the same guessing is spread across other classes such as PackageDetailsFactoryImpl, PointToDtoMapper and PreferencesStorage.

The riskiest part is the step that sets the user after decoding the token. It gets crashReporter.core.controller.cacheStore and truncates the subject to 1024 characters with StringTruncator. Under a lock on an AtomicMarkableReference it compares the truncated subject with the stored one and sets it only if it differs. When it changed, it submits a NotifyTask through an ErrorDialogBinding. This copies the reporter's own internals into our code and depends on their field layout. I want to hold FirebaseCrashlytics directly and call setUserId(decodeToken.getSub()). The library probably applies its own length cap and change check internally, but that needs a look before I rely on it. The alternative is to keep the lock dance behind a helper, but that still ties us to internals we do not own, so the public call is the better choice.

For the rest, each helper maps to the stdlib name for the same operation. k9_2.g becomes Intrinsics.checkNotNullParameter, k9_2.f becomes checkNotNullExpressionValue, and k9_2.e becomes checkNotNull. h_2.n becomes ArraysKt.firstOrNull, g_2.o becomes StringsKt.toLongOrNull, and a_2.a becomes Charsets.UTF_8. The list size hint becomes CollectionsKt.collectionSizeOrDefault(iterable, 10), and LocalBroadcaster becomes LocalBroadcastManager. The split is the one place to be careful. The current call passes (0, 6), and I will write split(token, ".", ignoreCase false, limit 0), which should keep every segment. Gson's argument order also flips: fromJson takes the JSON first and the class second, so I have to swap the arguments at both call sites.

Some behaviour has to stay exactly as it is. An empty account array still returns null or false. setSalesbarToken still indexes [0] without a guard. An unparsable REFRESH_TOKEN_EXPIRES_IN still becomes -1, so only the OFFLINE_TOKEN flag can keep a session alive. A missing or "null" EMAIL_VERIFIED still parses as false. decodeToken still uses URL_SAFE (8) per part and only parses a three-part token. The email path still uses flag 11 on the second segment. The ShipBook user info is still replaced every time, and the broadcast is still sent only when d_2.b() is non-null.

The constructor now takes FirebaseCrashlytics instead of CrashReporter, so the dependency-injection wiring and any code that builds AccountTokenStore have to change with it. I still need to check whether CrashReporter, CacheStore, NotifyTask and StringTruncator have other users before retiring them. The other classes that use the same opaque helpers get the same mechanical renaming.

Tests should pin down the following. decodeToken parses a valid header.payload.signature token and returns null when there are not three parts. The email lookup reads the second segment. isLoggedIn returns false with no account and treats an unparsable expiry as expired unless the token is offline. After a token is stored, crashlytics.setUserId receives the token's sub, and the ShipBook user id matches it. The first-account lookups should also keep returning the same values as before.